The tournament availability factory no longer builds. It still names the asset selector, tournament repository, tournament availability and payment availability config as members nested inside holder classes, and these types have since become standalone types in their own packages. It also asks the wrong module object for the filter. Other factories in the DI package are being moved to the new types. This one should follow them, so the DI graph compiles and the AccountListFilter is built as before: same six dependencies, same order, same not-null check.

Right now the tournament factory holds six providers and hands them, in field order, to a static provideTournament method. That method calls provideTournamentsAvailability on AppDependencies.instance and passes the result through Preconditions.checkNotNull. Four of the six dependency types are written as nested names. AssetSelector is written under AuthCallbacks, TournamentRepository and TournamentAvailability under Repositories, and PaymentAvailabilityConfig under CashierHelpers. The factory imports those three holder classes for that reason.

The related factories I am updating alongside this one show where these types live now. AssetSelector sits in app.trading.assets. PaymentAvailabilityConfig and PaymentAvailability sit in app.payments2. ReviewerModeChecker sits in app.reviewmode. One of those factories, ThreeArgFactory, reaches the module through AssetTabItem.INSTANCE instead of a lowercase instance field. Following the same pattern, TournamentRepository and TournamentAvailability probably now live as top-level types in app.tournament4. The old nested references no longer resolve, and that is why this file fails to compile. The call through AppDependencies.instance is the same kind of stale reference. The tournament provider method now belongs with the other module methods on AssetTabItem. I still need to check that AssetTabItem really declares provideTournamentsAvailability with these six parameter types in this order.

The fix is to rename types, not to change the design. I will drop the AuthCallbacks, Repositories and CashierHelpers imports and import the four standalone types instead. Then I will update the field declarations, the private constructor, create and provideTournament to use the short names. AppDependencies.instance becomes AssetTabItem.INSTANCE, which matches ThreeArgFactory. I could keep the holder classes as thin aliases so the old names still compile, but the sibling factories have already moved off them. Keeping two ways to name one type would leave the DI package inconsistent and invite the same drift again. Changing the provider wiring, or caching a built instance, is out of scope. The class comment says the factory keeps only providers, and that should stay true.

Argument order is the main risk. The comments on create and provideTournament both say arguments travel by position. The four renamed types are all different from one another, so a slip would probably surface as a type error rather than a silent swap. Even so, I will keep the order exactly as it is: selector, account manager, repository, time calculator, payment config, availability. The last parameter carries the unclear name tariffRateDataClusterViewModel. I will leave it as it is, because renaming it does nothing for this fix and only adds noise. AccountManager and TournamentTimeCalculator keep their current imports. Because get() only forwards provider values by position, it should need no edit once the field types line up.

Anything else that calls TournamentFactory.create or provideTournament with the old nested types also has to move. That probably means the generated component, or whatever other factories are wired to the same four dependencies. I will search the project for the AuthCallbacks.AssetSelector, Repositories.* and CashierHelpers.* forms to find stragglers, along with any remaining uses of AppDependencies.instance.

A test should check that create, fed stub providers for the six types, builds a factory whose get() returns the AccountListFilter that the module produces. It should also confirm that each stub reaches the module method in the stated position. Beyond that, the test should check that provideTournament rejects a null result from the module through the checkNotNull path. Simply getting the DI graph to compile covers most of the risk here.